On the form screen, a field answered with checkboxes only ever reports the state of its last option, so ticking any other box is lost when the form is read back. Dropdown fields misbehave too when a form has more than one: the value can come from the wrong dropdown. Each field should report its own options and its own selection, so submitted answers match what the user entered.

In the checkbox branch, the loop over listc builds a fresh `all` list for each option, holding just that option's selectvalue. Each pass then puts its list into the entry, overwriting the one before. So the entry ends up with only the last option's one-item list, and whatever later walks that list with next() sees one box instead of all of them. The simple fix is to create `all` once before the loop and let each pass append to it. Every put then stores the same, growing list, and the entry holds every option in order. map_biao is still added to listsj once per option, but now it is the same entry each time, and I'm keeping this change narrow rather than reworking that.

The dropdown branch assigns a new Spinner to the shared `spinner` field. Any listener or later lookup that reaches for `spinner` probably picks up whichever spinner was built last, not the one for its field. Declaring a final local Spinner lets the inner classes capture the right instance. That local shadows the field, so other uses of the field in this activity still need a look. A test should build a form with a multi-option checkbox field and check that each option's state is read. It should also cover two dropdown fields, each keeping its own selection.